Two things on the backup side are wrong. While a backup runs, the progress list auto-scrolls to follow the current app, but once past the paused apps it lands one row short, so the app being backed up can sit outside the visible list. On the result screen for ignored apps, after tapping the button to back them up again, the button keeps its old count and stays enabled, as if nothing were taken back. The running app's row should be fully visible throughout, and the ignored-apps button should count only apps still ignored. Tests should also confirm that new backups get their tag.

In the backup progress screen, computeScrollPosition maps the session's current index to an adapter position. Indices within the paused-selected apps get +1. Every later index gets +2. The list puts a spacer and an apps title ahead of those later entries, so +2 falls one row short, and the smooth scroll can stop with the running app's row clipped or off screen. The fix is +3, and the comment's worked example becomes index 3 giving 6. The restore screen has the same kind of off-by-header offset, and a sibling test covers that there, so here I only pin the backup behaviour.

The second bug is in BackupResultActivity.selectedEntries. For the ignored category it returns every ignored recoverable app, including ones the user has just marked to back up next time. The button label is built from that count, and the enabled state probably is too, so after the tap it still reads one and stays clickable. It should leave out entries whose isPendingToNotIgnore is true. I keep the error category untouched, because retryable apps have no such pending state. I filter at the point of selection rather than changing what the session returns, because other callers of getIgnoredRecoverableApps probably still want the full list.

To check the scrolling, I need the backup to run slowly enough that each app stays current for several frames. RestoreTestHost already has a SlowLink proxy, but outside its package only its own link() method can create one, and that method sets the server property itself. I make the constructor public and move the property setup into it, so building a SlowLink is enough to reroute the app. I also give it a public stop(), and the host's teardown calls that too. The new backup test installs a third app, Gamma, throttles the link to 200 bytes per second, and then for Alpha, Beta and Gamma in turn waits until BackupSession's current app is that one. While it is, the row whose title_tv matches must lie wholly inside the RecyclerView, meaning top at least 0 and bottom at most the list height. Tying the check to the current app matters. Otherwise a row that merely happens to be visible at some other moment would pass. Afterwards I set bytesPerSecond to 0, probably lifting the throttle, wait for isEndSuccess, and stop the link in a finally block so a failure does not leak the server.

For the ignored flow, I extend the existing quota test. It raises the quota to a gigabyte and runs a second backup from the same option screen, waiting for five category rows. It checks that row 4 reads "ignored" and opens its result screen. The bottom button should read back_up_ignored_apps with 1. After the click, the first row's state should read not_ignored, the label should read 0, and the button should be disabled. BETA should also be gone from BackupPrefs' ignored set, which shows the choice is saved and not only displayed.

The first-backup test also gains a check that each result row shows label_tv with the new_backup_label text, since both apps are new to the cloud.

One edge case is an empty paused list. There the bound is -1, so every index takes the +3 branch, and the updated comment should say that. I also have to make sure the SlowLink is created after the process screen starts, so that only later requests pass through it.